The account tab's Flying Blue screens (the dashboard, its transaction list and the miles-claim screen) can't be used in the app today. Their view models and the analytics they report through are never provided to the dependency container, so opening the tab can't build them. Members should be able to see their miles balance and tier progress, browse their transactions and claim missing miles from the account tab. Along the way, a transaction list that has finished loading should still refresh when asked, and the claim screen should show the message from a failed claim.

The app module registers each feature's use cases, tracking classes and view models next to each other. Contact us is one example: its param use case and tracking are singles, and ContactUsViewModel is a viewModel entry. Nothing here provides DashboardViewModel, TransactionListViewModel or ClaimMilesViewModel, or the Flying Blue tracking classes they depend on, so Koin has no definition to build these screens from. I'll add a block for the account tab in the same style: FlyingBlueFlowEventParamUseCase as a single, then the dashboard and card tracking classes and their GTM counterparts as singles, then the three view models. I could put these in a separate Koin module for the dashboard package, but this file already groups each feature into its own commented block, so following that pattern keeps the wiring in one place.

The risk with positional get() calls is the count. DashboardViewModel needs fourteen, the transaction list and claim view models need four each, FlyingBlueDashboardEventTracking needs two, and the other tracking classes need one each. Each count must match its constructor, and every type behind them must already be registered somewhere. ProfileAccountMenuEventTracking is probably registered together with the log-on screen's tracking, so I'll leave it out here and note that in the block comment. I still need to confirm that it really is registered there.

A few other things have to change alongside this. In fetchTransactions, the guard is inverted: it returns when the previous job is not active. That means a finished fetch blocks every later refresh, while a running one gets started a second time. It should return only while a job is still running. ClaimMilesInput also needs its parameters aligned with the current NotificationCard, AppTextField and AppButton APIs, and its input becomes a nullable error message; ClaimMilesSucceedContent's ComposeAnalytics call needs the same. A Robolectric test against the stub server should pin down three things: the dashboard for the sample member loads, a second fetch after the first one completes does run, and analytics calls are recorded rather than failing.